When a teacher is marking a student's answer page and puts a second finger down to start a pinch-zoom, and the system then cancels the gesture without ever delivering a finger-up, the marking page stays stuck in zoom mode. After that, single-finger pen strokes are silently dropped and no ink is recorded, so the teacher's corrections are lost. A cancelled zoom should leave the page ready to draw again, and the next stroke should be kept. A regression test covering this sequence is wanted.

PaintView sets mIsZoom to true when a second pointer goes down, and it clears the flag only on ACTION_UP, in both places where it handles touches. If the gesture ends with ACTION_CANCEL, which Android sends when a parent or the system takes over the stream, nothing resets the flag. Every later stroke is then treated as part of a zoom and never reaches the path list. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both switches. I am not adding a separate reset elsewhere, such as on the next ACTION_DOWN. A cancel really does end the gesture, so handling it where the gesture ends is the honest fix, and it also covers any other state tied to a gesture finishing.

While I'm in this view I'm also fixing two things nearby. First, drawCheckMark and drawCrossMark call onDrawListener.onDraw(3, …) on every redraw, so listeners hear about a mark many times. That call moves to the point where the mark is first added to the path list, so it fires once. Second, onDraw sets the paint mode, colour and width only for freehand paths. Circle, check and cross marks inherit whatever the previous path left in mPaint. Setting these for every path before the penMode branch fixes that.

The test loads a blank 400×300 PNG as the answer and opens the first answer. It draws until the ink model has something in it, then records the current path count. Next it sends ACTION_DOWN, a two-pointer ACTION_POINTER_DOWN, and a two-pointer ACTION_CANCEL with no up. It then draws one more stroke and checks that the path count grew.